When a downloaded video or audio file is played from local storage, the play event doesn't say which media item was played, and the stop event reports where playback happened to be at close time rather than the media length. Analytics need both to be right.

Today createIntentDownloaded puts only the stream flag, the local file path and the session id into the intent, so a locally played item reaches onCreate with no reference id to link the play event to. Its callers already have the item's id, so I'll add a refId parameter, store it under "ref_id", and pass id from both the audio and the video branches. The doc comment says the extra keys must match what onCreate reads, so I still need to check that onCreate reads "ref_id" under that exact key and puts it into the event report.

In onDestroy, playStopped currently gets getPositionSeconds(), which is the position at close. What's wanted is the media length, so I'll pass m_video_view.getDuration() instead. It must still be read before super.onDestroy, while the view can still be found, and I'll update the comment to say so. I haven't confirmed what unit getDuration returns or what value it gives when the media never prepared, so I need to check that against what playStopped expects. A test should confirm that the ref id reaches the report for both media types and that the stop event carries the duration.